When the car wash location screen opens, it tries to mark the app as "not on home" by building a throwaway HomeFragment and calling a method on it. That touches no real screen state, so the home flag can end up wrong. I want this screen's state to stop depending on a disposable fragment instance.

In onCreateView, after setActionBar(), CarwashLocationFragment calls HomeFragment().setHomeFragment(false). That builds a new HomeFragment that is never attached, calls a setter on it, and drops it. If setHomeFragment writes to instance fields, the call does nothing useful. If it writes to something shared, then creating a fragment just to reach it is the wrong route, and it also adds a dependency on the home feature. In both cases the call belongs outside this screen. I am deleting the call and the HomeFragment import that only it used.

No other files change alongside this one. Whatever the "is home" state is used for, probably back handling or toolbar state, should be driven from where the real home fragment lives, such as the activity or the home fragment's own lifecycle. I still need to check how setHomeFragment is consumed. A test should open the location screen from home, go back, and check that home behaviour such as back and the toolbar is correct on both screens.